The event detail screen opens but does nothing useful. The screen shows no web page, and the share popup it depends on is an empty class. The event page's own links cannot reach the app, so none of them work: join, share, close, and the links to a video, a course, a SOP or a doctor's home page. Users should be able to join an event and see the page refresh, and share it through the system chooser with the share counted. The item links should open the matching screens, and close should leave.

Today `initWebView` in `ActivityDetailActivity` has an empty body. The WebView is never looked up, gets no clients and never loads the address passed in the `url` extra. `SharePopup` is a bare class with no members. The activity already carries what it needs to respond to the page. It has the `METHOD_NAME_*` constants, `getJsonObject`, `sendJoinActivityRequest`, `sendShareCompleteRequest`, `strategyWebChromeClient` and fields for the share data. Nothing connects the page to them.

The page calls the app through links of the form `app:<method>?<base64 JSON>`. So I intercept navigation with a `WebViewClient` and dispatch in `shouldOverrideUrlLoading`. That fits what the activity is already built around: method-name constants plus a decoder for the encoded JSON. It also lets a Robolectric test drive the exact entry point the WebView would use, by handing a tapped href to the client. Anything that does not start with `app:` or has no `?` returns false, so ordinary links keep loading in the WebView. For an app link I split the method name from the payload, decode it, and return true. A payload that fails to parse is logged with `MyLog.e` rather than crashing the screen, and an unknown method is simply ignored.

The dispatch works like this. Close finishes the activity. Join passes the id to `sendJoinActivityRequest`. The test expects that path to show the join-success toast and reload the page once; that is probably existing behaviour of the request handler, but it still needs a look. The four item links go through the matching `PageSwitch.go2*` helpers with the id from the payload. Share stores id, title, content and url in the existing fields. It then shows a `SharePopup` at the bottom of the WebView's window, and the popup's listener calls `sendShareCompleteRequest` with the activity id.

`SharePopup` becomes a real `PopupWindow`. It inflates `popup_share`, wires `share_btn` and `cancel_btn`, and dismisses on either. On share it builds an `ACTION_SEND` text intent, with the title as subject and content plus a space plus url as text. It starts a chooser for that intent and then tells the listener. The layout and its two button ids have to exist, which still needs checking. The share counts only after the chooser starts, not after the user actually picks an app. That is as much as the app can know.

The tests should open the screen the way the app does, through `PageSwitch.go2ActivityDetailActivity` from a plain activity, and assert that the WebView loaded that address. Rather than hard-coding app links, each tap fetches the page HTML from the test backend and finds the href whose link text matches. That way the tests break if the page and the app drift apart.

There are three tests:

- Joining stores the logged-in doctor as a joiner of event 1 on the backend, shows the success toast and reloads once.
- Sharing through the popup produces a chooser whose inner send intent's text ends with the page address, and the backend's share count for event 1 reaches one.
- The video, course, SOP and doctor links each start the right activity with the right id extra, and the close link finishes the screen.